Adding a workplace (radno mjesto) behaves badly when the database misbehaves. If the insert fails, the form still goes ahead with the later table, XML and Postavke steps as if the save had worked. The user gets no message. If the connection can't be opened when looking up the next ID, the lookup carries on with no connection. A failed save should stop the process and tell the user, and lookups should not leak connections.

In the save listener, the SQLException from ps.executeUpdate() is only printed. Execution then falls past the finally block into the code that parses ID and updates the table, XML and Postavke. The comment there even says it is reached when the insert failed. The fix is to show a message in the catch ("Greška radno mjesto nije spremljeno") and return. The finally block still closes the statement, and the later steps run only after a successful insert. I'll update that comment to say so. The non-numeric ID case still throws NumberFormatException out of the listener. I'm not touching that here.

BrojMjesta() has a similar flaw. If DriverManager.getConnection throws, conn stays null and the next try goes on to use it. Returning the still-null broj right away is the simplest fix, and the javadoc should say that null also comes back on a connection failure. The connection is also never closed on the normal path, so I'm adding a finally that closes conn. That finally is reached only after the connection succeeded, so conn is non-null there. The sibling shank-number lookup gets the same treatment: an early return on connection failure and a closing finally. Callers of BrojMjesta probably need a look for how they handle null. A test should check that a failing insert leaves the table and XML unchanged. It should also check that an unreachable database makes BrojMjesta return null without throwing.